The junk-clean screens misbehave in three ways, and the tests do not catch any of them. On the newer screen, with no sdcard present, the timed scan steps should run once and finish, and the groups should stay marked as scanned. The older screen should wait until storage can be read. Once the storage permission is granted, it should scan. After a clean, a cleaned row in the uninstalled-app leftovers list should show its "cleared" tip. Without these behaviours a user without external storage, or one who grants permission late, sees a stuck or wrong screen.

The screen tests currently build SpaceClearActivity with storage mounted and permission already available. They wait for the go button to read "Clean", then walk the groups and clean the selection. That path never covers a user who starts without readable storage and grants the permission afterwards. SpaceClearActivity1 is only covered with an sdcard present. So nothing pins down what its timed steps do when there is nothing to scan, and nothing checks the per-row state of a list once the clean finishes.

For SpaceClearActivity1 I want a test that sets the external storage state to MEDIA_REMOVED before setup and waits for "Clean". It then advances the main looper by two seconds, so any repeating step that fails to stop would show up. It reads the scanState of uninstalledAppGroup by reflection and expects 2, which I take to be the "scanned" state. The risk this guards against is probably a delayed runnable that keeps reposting itself, or that resets the group's state when it fires again. Advancing by a fixed duration is a better guard than plain idle(), because idle() would only run what is already due.

For the older screen I would rather extend the existing test than add a parallel one, because the grant-then-scan path should be the normal flow it covers. The test starts with storage removed and idles so the activity makes its permission request. It then mounts storage and grants the permissions taken from the last request. It delivers onRequestPermissionsResult with request code 1 and an all-zero result array, which means granted. I pass the requested names back rather than hard-coding them, so the test follows whatever the activity asks for. I still need to confirm that the activity really uses request code 1 and starts its scan from that callback. The rest of the flow stays as it is, and the test keeps asserting that "Junk cleaned" appears.

At the end I also assert that the first child of appuninstall_list has its cleared_tip VISIBLE. That catches rows whose view is not refreshed after a clean. Related fixes elsewhere probably matter here too. A cancelled scan should still let its operation clean what it found. The file-type icon should be made visible again when a row is reused. Both need checking alongside the screen code.